In the media settings screen, the declaration opens empty because its text never reaches the notice editor. The system-head option also opens the header screen without saying where it came from or which media it is for. Both screens should arrive with the current media's data.

Right now the declaration_linear branch starts ShopNoticeActivity with from=2 and puts shopNotice under the key "shopInfo". The notice screen probably reads its text from "data", so the declaration shows up blank. The system-head choice just calls openActivity(ShopHeaderActivity.class), so the header screen gets no context. It cannot tell that a media is calling it rather than a shop, and it has neither the name nor the notice.

For the notice, I'll move shopNotice to the "data" key rather than teaching ShopNoticeActivity a second key. For the header, openActivity takes no extras, so I'll build the Intent myself. I'll pass "from" as MediaSettingActivity's simple name, shopName under "shopInfo", and shopNotice under "media_notice". ShopHeaderActivity still needs a look to confirm it reads these keys and branches on the media caller. Tests should click each row and assert the started intent's component and extras, including the manifesto text "好故事天天讲" arriving as the declaration.